The photo-capture screen is out of step with the shared helpers it depends on. The permission service, image utilities, selected-photo collection, marquee factory and dialog helper are being settled on one set of method names that all the camera and photo screens use. Today each screen calls its own variant, so this screen no longer lines up and will not build against the unified helpers. It should be brought onto the shared names while behaving exactly as before: the camera permission flow, the multi-shot preview and counter, the selection limit, cache clearing, and the "open settings" path on denial.

This fragment reaches into several shared helpers. It registers permissionListener through permissionService.getPermissionObserver() in onCreateImpl and removes it in onDestroy. It gates initCamera on hasPermission for CAMERA and calls openSettings from the denial dialog. It also calls ImageUtils.displayImage, saveImage and clearCache, reads selectedItems.getLastItem() and count(), feeds tips to SimpleMF via setData, and builds the denial dialog with EnDialogUtils.createMessageDialog. The other capture and profile screens spell the same concepts differently: getPermissionObservable, getRequestListeners, addPermissionListener. The helpers are being settled on one surface, so every caller has to move to it, and this file is one of them.

The cause is plain naming drift. The fix is to call the settled names: getObserver() with addListener/removeListener, checkPermission, openAppSettings, displayRoundedImage, saveBytes, clearPhotoCheckCache, getLast, getCount, setItems, and createEnNewCommonDialog. I could keep thin aliases on the helpers so this file stays untouched. But the whole point is one vocabulary, and aliases would let the drift come back. The other screens are being migrated directly, so I do the same here.

The arguments and call order stay the same. displayRoundedImage keeps the path, the 2 and previewView. The 2 is probably a corner radius, which fits the new name, so I should confirm that the old displayImage rounded the preview in the same way and the preview looks unchanged. Image saving needs a careful look. The English screen moves to saveBytesToFile with an orientation argument, while this fragment goes to a one-argument saveBytes. I need to check that saveBytes does what saveImage did here with no orientation handling, so photos from this screen do not suddenly rotate or stop rotating.

The behaviour described in the comments must hold. In the save callback, mode is still read when the save finishes, not when the shutter is pressed. In multi mode, the counter is set after selectedItems.add, so it includes the new photo. The selection check still compares getCount() against maxCount before a shot is taken. The quantity logged under "600064" on confirm still comes from the same count. The listener add and remove must stay paired through the same observer accessor. If registration and removal went through different objects, the listener would leak and call back into a destroyed fragment. The null check on permissionService in onDestroy stays.

Beyond this file, the helpers need the settled names in place. Any remaining callers of the old names also need updating, because further files change with this one. I also need to confirm that createEnNewCommonDialog takes the same title, message, button and listener arguments as createMessageDialog. The denial text, and its behaviour of not dismissing on an outside touch, must not change.

A test should cover these points. First, with CAMERA granted, initCamera runs, and without it requestPermissions is called. Second, a denial shows the dialog, and choosing the first button opens app settings and then finishes. Third, in multi mode each capture raises the counter by one and shows the newest photo in the preview. Fourth, capture is refused once the count reaches maxCount. Fifth, the permission listener is gone after destroy. And the module must build with no reference to the old method names.